After login the main screen only shows its layout. The bottom tabs 首页, 购物车, 订单 and 我的 do nothing, the title bar never shows which part is open, and the 我的 part shows neither the user's nickname nor their phone. From 我的 there is no way to edit the nickname or open settings, and an edited nickname is never reflected. The main screen should switch between its four parts with a matching title, fill 我的 from the logged-in user, and reach the nickname and settings screens. The cart and order parts also need to be able to use the title bar.

Right now HomeActivity is a bare BaseActivity. createSuccessView inflates activity_home and returns it, load returns success, and nothing else happens. No view gets a listener and no title bar is set up, so the screen users land on after login is inert. The four parts are already in the layout (ll_home_index, fl_home_cart, fl_home_order, ll_home_mine), but nothing decides which one is visible. The whole problem is missing wiring, not broken logic.

I'll keep all four parts in the one layout and toggle their visibility from a selectTab(index) method. It also marks the matching tab view as selected and sets the title from a TITLES array of home_tab_* strings. I'm not choosing a ViewPager or a separate activity per tab. The containers already exist, and the cart and order parts are fragment containers that need to stay alive as the user moves between tabs. The title goes through TitleBarManager.showCommonTitleBar with R.drawable.common_back and false, because this is the root screen, whereas FeedbackActivity and RegisteredNextActivity pass true. The cart and order fragments want a two-tab title bar of their own. Instead of letting them create a second TitleBarManager, I expose the activity's instance through getTitleBarManager(). One manager then owns the action bar, and selectTab can reset the title when the user leaves those parts.

The ordering of lifecycle calls needs care. selectTab reads the tabs and parts arrays, which are filled in createSuccessView. I call it from onCreate after super.onCreate and after creating the TitleBarManager. That only works if BaseActivity builds the success view synchronously during super.onCreate when load returns success right away. It probably does, since load here does no work, but I'll check the base class and LoadingPage. If the view is built later, tabs would still be null at that point.

For 我的, createSuccessView reads YbbApplication.getInstance().getMyUserInfo() and shows getNickName and getUserName (the phone). It guards against a null user so the screen still builds without a session. The tv_mine_info row opens BasicInformationNicknameActivity with the current nickname as the "nickname" extra, using startActivityForResult with REQUEST_NICKNAME. That screen answers with result code 201 and the new name under "name". onActivityResult checks the request code, the result code and a non-null data intent before updating tv_mine_nickname, so backing out without saving leaves the name alone. I still need to confirm that BasicInformationNicknameActivity really uses 201 and "name". tv_mine_setup goes to SetUpActivity through Utils.moveTo.

The 首页 rows (ordering, 陪护, 资讯, 活动, search) and the remaining 我的 rows (address, account, integral) share the same listener, but onClick has no case for them yet, so tapping them does nothing. Their target screens still need to be hooked up, and I'll note that rather than leave it implicit. The tab ids, row ids and the nickname and phone ids must all exist in activity_home, and the home_tab_* strings must exist in the string resources.

The session tests should pin down the following. After logging in through LoginActivity, the HomeActivity they reach shows the logged-in user's nickname and phone in 我的. Clicking each tab makes exactly its part visible and marks only that tab selected. Clicking tv_mine_info starts BasicInformationNicknameActivity with the current nickname. A 201 result with "name" updates the shown nickname, and another result code does not. Clicking tv_mine_setup starts SetUpActivity. A test that fakes a null user would also show that the screen still builds.